The picture check helper writes a log entry through the regular log level every time it meets a null picture while it walks the picture sets in its size and count calculations. These entries show up in normal logs, and on large galleries they can be noisy, though they only matter when someone is debugging selection state. The null picture should still be skipped as it is today. The notice should only appear when debug logging is on, so everyday logs stay focused on what is actually useful.

In getCheckSize() and getCheckCount() of PictureCheckHelper, each branch (ALL_CHECK, NOT_ALL_CHECK for both the check and cancel sets, and NOT_CHECK) loops with an iterator. When iterator.next() gives null, the loop calls KLog.log under KLogFeature.toulan with a message naming the method and branch, then continues. The skip itself is fine. The problem is only how loudly it reports: a null entry is a defensive case, not an event operators need to see, so it should not sit at the standard level.

The smallest fix is to switch those calls from KLog.log to KLog.debug and keep the feature tag and message text as they are, so anyone who greps for "CheckHelper.getCheckSize()" or "getCheckCount()" still finds them in debug output. I could drop the logging altogether, but the lines are cheap and help when tracking down how a null got into the sets, so I would rather demote them than delete them. KLog.info is a middle option, but these messages tell nothing at info level. I am assuming KLog.debug takes the same (feature, String) arguments as KLog.log. I should confirm that signature before I build. The continue stays in each branch, so the returned sizes and counts do not change.

Nothing else in this class needs to change for this. Other helpers may log null-skips the same way and could be brought in line later, but that still needs a look and is outside this task. There is little to test in behaviour. A unit test should pin down that a set holding a null picture still gives the same size and count as it does without the null, and, if KLog can be observed in tests, that the null message comes at debug level and not at the default level.